The token, user id and host-list values in the shared cache and database helpers are no longer read and written as plain properties; they now go through explicit getter and setter calls. Until every caller is updated, the app does not build, and the socket URL, auth header and user records cannot be assembled. Callers should use the new accessors and keep producing exactly the same values.

In this class, `initWebSocket` takes the first entry of `ObjectBox.hostList`, or falls back to `HttpApiService.SOCKET_URL` when that list is empty. It appends `CacheUtil.token` and then builds query parameters from the user name, avatar, `CacheUtil.userId`, the drama id and the data source. `SocketManager` rebuilds the same URL on every reconnect, so both places have to switch to `getHostList()`, `getToken()` and `getUserId()` together. If they drift apart, the first connection and later reconnects would use different URLs. `userName`, `avatar` and `dramaId` stay as property reads.

I could add property-style wrappers back into `CacheUtil` and leave the callers alone. I would rather have one style, so I'm updating the callers: the interceptor, the splash screen, the user screens and the adapter. I'm keeping the empty-host fallback as it is. Whether `getToken()` can return null still needs a look, since string interpolation would put "null" into the URL. A test should fix the exact URL built from known cached values, both with and without a host entry, and check it matches between `WebSocketUtils` and `SocketManager`.